The app has no way to observe activity lifecycle events, such as creation, resume and pause, at the application level. Scanner setup and teardown therefore cannot be tied to whichever activity is in the foreground. The application should watch every activity's lifecycle centrally, using a component supplied through the existing Dagger graph.

Right now HelixApplication builds DaggerHelixComponent in onCreate and calls helixComponent.inject(this). That fills fields such as saltStorageManager and eventBus through HelixApplication_MembersInjector, but no activity lifecycle callbacks are ever registered. I'll add an injected HelixActivityLifeCycleCallbacks field to the application. Right after inject(this), the application registers it with registerActivityLifecycleCallbacks. The members injector gets a matching static injectHelixActivityLifeCycleCallbacks method, and the component's injectHelixApplication calls it from a DoubleCheck-scoped provider. That provider is built from a HelixModule factory that takes the ScanManager provider.

Constructing the callbacks by hand in onCreate would be simpler. I'm injecting them instead so they share the singleton ScanManager that activities already receive. Registration has to happen after injection, or the field is null. A test should check that the injected instance is non-null and is registered exactly once. The WorkflowActivity injector wiring for scanner and config adapters probably needs checking as well.